Some data-binding classes, such as the card item and empty-state bindings, still route clicks through the older listener pair in app.databinding, while most other bindings already use the shared listener types in app.ui.listeners. The result is two parallel click-callback mechanisms for the same job. These bindings should move to the shared mechanism so there is one way to wire clicks. The many files that import BaseViewModel without using it should be cleaned up as well.

Right now CardItemBinding implements BindingListener, keeps a ClickListener built with just `this`, and handles clicks in an `onClick(int index)` override. It reads the view model into a local once and then acts on it. EmptyStateBinding and EmptyStateRecyclerBinding follow the same pattern. Several other bindings already implement IndexCallback and hold an IndexClickListener, so the project has two ways of doing the same thing. I'll move these three classes to IndexCallback and IndexClickListener. The override becomes `onSelected(int index)`, and the listener is built as `new IndexClickListener(this, 1)`. I'm passing 1 as the index because each of these bindings has a single click source. The body of the callback stays as it is, including the local copy of the view model and the null check. I could keep ClickListener as a thin wrapper instead, but that would keep the duplicate path alive.

Whatever layout or adapter code calls `clickListener` or relies on the `onClick(int)` name needs a look to confirm it still matches. The old app.databinding types may become unused; I should check before deleting them. BaseViewModel imports are unused in many binding files, so I'll drop them at the same time. A test should fire the click on each binding and check that the view model's handler runs once, and that nothing happens when the view model is null.